The comment vote delegate no longer compiles against the rest of the project. The vote delegate interface it implements has renamed its methods and the scope parameter of bind. The auth navigation direction has a new name. Likes now exposes its vote and hidden state as properties. The failure branch of Either carries its throwable under a different name. Retrofit's raw response is now read the OkHttp 4 way. The delegate must match all of these and keep its behaviour: auth redirect, deleted-comment message, vote toggling, like effect and error parsing.

Today the delegate overrides beforeCommentVote and commentVote and binds with a parameter called viewModelScope. When a user is not authorized it sends them to GraphsDirections.actionToAuth(). It builds the toggled Likes by calling isLiked() and isHidden() as functions. On failure it reads captured.error. For an HttpException it takes the request path through raw().request().url(). Every one of those names has moved elsewhere in the project, so this class is now the thing that breaks the build. It is not a behaviour bug. Nearby view models are being brought in line the same way, for example subscribe callbacks now named onSnackbar and onAction.

The cause is purely a set of contract changes. CommentVoteDelegate now declares updateVoteState, showMenuAt and a bind whose scope parameter is called scope. The nav graph exposes auth() rather than actionToAuth(). Likes exposes isLiked and isHidden as properties. Either.Failure holds its throwable in exception. On the OkHttp side, Response.request and Request.url are Kotlin properties in version 4, not methods. The onNavigate and createSnackbarItems calls currently pass data = and message = by name. Those parameter names have probably changed or are no longer reliable, so I'll pass the arguments positionally. There is only one argument each, so that is unambiguous.

I could keep the old method names and add forwarding overloads, or wrap Likes in small extension functions isLiked() and isHidden(). That would keep this file's edits small, but it would leave two vocabularies for the same thing and hide the real API from the next reader. Renaming in place is mechanical and keeps the delegate a direct implementation of the interface. The bind rename is only a parameter name. Because the body already assigns through this@CommentVoteDelegateImpl, the new parameter name cannot shadow the delegate's own scope property on the left of the assignment.

The logic must come through untouched, so I'm watching a few conditions as I rename:
- The auth check still runs before the deleted check, so an anonymous user tapping a deleted comment is redirected to auth, not shown the deleted-comment snackbar.
- The toggle still compares the current isLiked to voteSign and sends 0 when they match.
- A missing likes object still defaults to zero counters and not hidden.
- The click point is emitted only when the new vote is 1 and hasLikeEffect is true.
- onFinished fires only for a new like, while onCommentUpdated always fires on success.
- In the HttpException path, a missing raw response still leaves requestPath as the string of a null url. A missing error body still falls through to the generic error.

Beyond this file, every caller of beforeCommentVote, commentVote and the old bind parameter name needs updating. Callers that pass the scope by the name viewModelScope will need a look. Any other site that calls Likes.isLiked() or reads Either.Failure.error will fail the same way and should move alongside this one.

Tests should pin down behaviour, since the names are enforced by the compiler:
- With auth reporting unauthorized, updateVoteState navigates to the auth direction and produces no snackbar.
- For a deleted comment with an authorized user, the deleted-comment snackbar appears.
- showMenuAt on a comment already liked with the same sign sends 0 to CommentVoteUseCase.
- A new like on a comment with the effect flag emits the given Point on clickPointFlow and calls onFinished; a dislike does neither.
- A Failure carrying an HttpException with an empty error body maps to the generic error rather than throwing.